When an amount has a fractional part, the number-to-words procedure can emit a stray joiner such as "-", " and" or " y" right before the hundredths. The result reads wrongly, as if more integer digits were coming. Examples are 30.10 in English or Spanish and 1000000.25. The words should read cleanly, e.g. "thirty with ten hundredths" and "treinta con diez centésimos".

Right now `privateExecute` runs its digit-position passes over the full `number`, fraction included. The joiners between groups (hyphens, " and", " y") are chosen by checking whether anything remains. A leftover like 0.10 therefore counts as "more to come", so a joiner goes out even though no integer digits follow. Only at the end does the code describe what is left in `restRestNumber` as hundredths, when `restRestNumber` times 100 is above zero.

I could patch each joiner condition to ignore sub-unit remainders, but those checks are spread through many passes and in several languages. It is simpler to split off the fraction at the start. I compute it as `number` minus its integer part via `GXutil.Int` and strip it from `number`. The passes then see a whole number, and just before the hundredths check I add the fraction back into `restRestNumber`. That needs a new `fraction` field. Whole numbers get a zero fraction, so their output should not change. Tests should cover 30.10 in both languages and a large value like 1000000.25, plus the existing Divided format.